A description set on a SpecificationLink is lost when a service binding is saved to the registry. Reading the binding back gives a link that points at the right concept but carries no description. The text the user supplied should survive the save-and-find round trip.

In SpecificationLinkImpl, the code that builds the TModelInstanceInfo sets the tModel key. It then calls setDescriptionVector with tii.getDescriptionVector(), which is the new object's own empty vector. Whatever description the link carries is never copied into the UDDI structure, so nothing is stored and nothing comes back. The fix is to take the link's getDescription() and convert it to a description vector. The usage-description code nearby already casts to InternationalStringImpl, so I'll use the same cast and its toDescriptionVector method. One thing still needs a look: whether getDescription() can return null when no description was set, or whether it always returns an empty international string. The existing test saves links without a description, so that path has to keep working.

For the test, I'll extend the existing round trip in RegistryObjectsTest. The link gets a description built with lcm.createInternationalString before it is added to the binding. After findServiceBindings, I'll assert that the description value matches, next to the existing check on the specification object key.